A teacher who leads a grade's maths but has no class of their own cannot really send homework today. Their send screen has no receiving classes. Turning on 发送给全校 should list the classes of the grade they lead, for example Class 1 and Class 2 of Grade 7, and let them pick one and send. After sending, the 作业 screen should show a 全校 tab that lists the homework they sent. Without this, grade leaders cannot give homework across their grade at all, and nothing they send would show up anywhere for them.

Right now, the helper that opens the send screen picks a question into the basket, opens ChosenQuestionFragment and taps tv_send_to_student. It then waits until rv_receive_class has a row at position 1. That assumes the logged-in teacher owns at least one class. A grade leader like teacher02 owns none, so that wait would never finish. The first thing the helper has to accept is a send screen that comes up with no classes, showing tv_empty_tip instead. I will widen the wait to stop on either a first class row or a visible empty tip. Existing tests keep behaving the same, because their teacher has classes.

The actual need is on the production side. For a teacher whose permissions mark them as a grade leader, turning on sw_send_all_subject should load the classes of the grade they lead. The result should fill the same receive list, so picking and sending work as they do for a normal class. It probably also needs the fake backend used by the tests to know teacher02 with pass5678, their grade-7 maths leadership, the grade's class list, and a school-scoped homework list. I still need to check exactly where the role comes from in the login response and how the send fragment decides what the switch loads. I'd rather reuse the existing receive list and adapter than add a second list for grade classes. Then the selection and the tv_send path stay shared and the test exercises the real send code.

HomeWorkPermission holds isTeacherRole and hasSentHomework as global state. Logging in as a grade leader and sending will probably flip these, and they would leak into whatever test runs next in the same process. So the teardown must reset both to false after stopping the server. The 全校 tab depends on this state too. Once something has been sent, the main fragment should build three HomeWorkListFragment pages, one of which has type 5 for 全校. A stale true value could make another test see an extra tab.

For the new test, I log in through LoginApi.loginWithPassword and save the user into UserSession before opening the screen, so the whole flow runs as teacher02. After checking the switch, I wait for a row at position 2. Row 0 is a header, so I drop it before comparing names. The assertion should pin the exact list "Class 1, Grade 7", "Class 2, Grade 7". That catches both missing classes and classes that don't belong to the grade.

Then I name the homework 年级练习, pick the first class, and wait past the double-tap guard before tapping tv_send. Finally I check that the send fragment goes away. Without the guard, the send tap could be swallowed as a repeat click.

Last, the test starts HomeWorkActivity again from the captured intent and waits for three list fragments. It taps the indicator entry whose text is 全校 and expects 年级练习 at the top of the type-5 list. This pins down the whole point: what a grade leader sends is visible to them afterwards, not lost because they have no own class.